When the chooser opens a server connection and then waits for the user's map list before continuing, it stops waiting almost immediately: the node is not yet open while the login is still in progress. Whatever depends on the map list, probably including map export from the command line, then runs too early. The chooser should wait until the login completes and the map list is open, or until its time limit runs out.

Right now the polling loop in Chooser runs up to 300 iterations of a 100 ms sleep, but only while node.isOpen() is true and the user's map list is not yet open. The comment on the loop says the list is requested only after login finishes, on the connection's own thread. If the node itself becomes open only at that point too, isOpen() is false at the start, the loop exits on its first check, and the caller moves on without a map list. That is the cause.

I am flipping the condition so that a node that is not yet open counts as "keep waiting", the same as a missing user or an unopened map list. The loop continues while any of those holds and is still limited to 300 passes. One edge case remains: a connection that fails and never opens now sleeps for the whole limit instead of giving up early. I accept that because the limit still holds. A test should check that exporting a map by graph id through the connection writes that map's file with the expected graph element.